On the message screen, when a list load fails with a network error, the pull-to-refresh header and footer can stay stuck in their loading state. This happens because the error path looks at the banner carousel's position instead of the tab the user is on. The error should always release the refresh indicators of the visible tab. The handler and the code around it are also hard to maintain because of one-letter method names on the refresh views, pager and image helper. These should read as what they do, so the handler can be reviewed and trusted.

The message handler reacts to a handful of codes. Codes 111 through 114 hide the loading layout, refresh one tab's adapter and call two methods on that tab's PullToRefreshView. Code 115 builds the banner carousel. Code 100 is the network-failure path. It hides the loading layout, shows the network error, and then chooses which refresh view to release by switching on activity.currentBannerIndex. That is the wrong value. currentBannerIndex is the carousel's page position, the same value MessageViewPagerHandler feeds to bannerPager for auto-scrolling. It has nothing to do with which of the four tabs is showing. The banner also starts at an index like size*1000 + (size-1), so the value is probably far outside 0–3 most of the time. In that case no case matches, and the header and footer of the failing tab never finish refreshing. The fix is to switch on the activity's currentTab, which is the tab the failed load belongs to.

The rest of the handler is unreadable in a way that hid this bug. Calls like firstRefreshView.b() and a() give no hint which is header and which is footer, and bannerPager.a(...) is overloaded three ways (adapter, current item, page listener). I want every call to say what it does. b() becomes onFooterRefreshComplete, and a() becomes onHeaderRefreshComplete. Each tab keeps its existing order: footer first, then header. The pager calls become setAdapter, setCurrentItem and setOnPageChangeListener. The image helper's a(url, view) becomes displayImage. The search handler and the tab pager setup in the activity are being moved to the same vocabulary. Keeping one name per concept across those files matters more than any single rename.

For the banner, I'm also renaming the inner classes to describe their role rather than their location: a view-list pager adapter, a dot page listener and a view touch listener. I considered keeping the old call order of adapter, then current item, then listener. Instead, I attach the page listener before jumping to the starting index. With the listener in place, the jump to size*1000 + (size-1) probably reaches the dot listener, so the highlighted dot and currentBannerIndex start in sync with the last page. With the old order, the first selection went unnoticed. The tab pager deliberately sets its listener last so the initial selection does not trigger a lazy load. The banner has no such concern, so the different ordering is intentional.

Edge cases to keep in mind: the starting-index arithmetic assumes bannerViews is non-empty. With zero banners it yields -1. That is unchanged behaviour, but it is worth a look. The error path still does nothing for a currentTab outside 0–3, which is fine as long as currentTab only ever holds a tab index. I need to check where currentTab is written so that it really tracks the tab pager's selection, including the initial tab 0. Because of the ordering described above, the initial selection does not go through the cursor page listener.

Beyond this handler, the renamed members must actually exist. PullToRefreshView needs onHeaderRefreshComplete and onFooterRefreshComplete. ChildViewPager needs setAdapter, setCurrentItem and setOnPageChangeListener. The data helper needs displayImage. The activity needs the renamed inner classes, and the other callers (MessageViewPagerHandler, the search handler, the list loaders) have to compile against the same names. Any leftover caller of the old short names will show up as a build failure, which is the check I'll rely on.

A test should pin down the bug fix itself. Put the activity on tab 2, with the banner index at some large value, and deliver code 100. The third tab's refresh view should get both completion calls, and the other tabs' views should get none. A second check: after code 115, the banner pager's current item equals size*1000 + size - 1, and the dot listener has been notified of that page.